In the benchmark aliases dialog, text typed into a table cell is lost if the user clicks the confirming button and answers Yes before leaving the cell. The typed value should be kept and remembered along with the other edits, since a user reasonably expects what is on screen to count.

Today the confirm handler in BenchmarkAliasesConfigure shows a Yes/No question and, on Yes, goes straight to reading the four multi-alias strings from their fields and handing things over. A JTable cell that is still in edit mode has not yet pushed its editor's text into the table model. So whatever the user typed last stays in the editor and never reaches the alias list. The fix is to check getJTable().isEditing() right after Yes and call stopCellEditing() on the current cell editor before anything is read. I use stopCellEditing rather than cancelCellEditing because the goal is to keep the text. I do it only on Yes, so that answering No leaves the dialog open with the edit untouched.

The same gap probably exists in the sibling dialogs (ConferenceConfigure, BenchmarkConfigure, CustomConfigure), and they get the same guard. A GUI test should open the dialog and put a cell into edit mode with new text. It should then click the confirming button, answer Yes, and assert that the remembered alias equals the typed text.